The Wi-Fi selection screen works, but its code is hard to read. Local variables such as findLanguage and thisDeviceLanguage hold ordinary display text, not language settings. The password field's listener callbacks use throwaway parameter names like i, i1, i2 and b. The visibility logic uses the bare numbers 0 and 8, and a comment is needed to explain them. I would like this screen to read clearly and say what each value means. Nothing the user sees or does should change. Future edits to the password controls should not depend on remembering Android's raw visibility codes.

In the setup, the return hint is built from the select_return string with "NuasolViewer" and "BriteVio" replaced by the app name. It is stored in a variable called findLanguage. The this_device string, with "2.4GHz" wrapped in strong tags, is stored in thisDeviceLanguage. Neither holds a language, so I'll rename them returnHintText and thisDeviceText. The replace chain, the stray getAppName(this) call and the Html.fromHtml call stay exactly as they are. Only the names change.

The password TextWatcher uses i, i1 and i2 for its parameters. I'll use the framework's own names. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The two methods use different orders, so I must not copy one signature onto the other. Both bodies are empty, so no body code reads these names and the rename can't break anything there. In afterTextChanged the comment explains that 0 is View.VISIBLE and 8 is View.GONE. Using those constants directly makes the comment unnecessary, so I'll trim it to state only the intent: the controls disappear while the password is blank. I need to confirm that View is already imported in this file, or add the import. The values are identical, so clearImageButton and seeImageButton behave exactly as before when ViewHelper.isBlankText says the field is blank.

In the checkbox listener I'll rename b to isChecked. The ternary keeps the same two input-type combinations. The setSelection call stays as it is, still using the trimmed length.

I thought about going further, for example pulling the hex-decoding loop in AdjustTimeActivity into a shared helper. I'll limit it to the same kind of renaming there, replacing str, i2 and the unused DEFAULT_FLAG local with command and index. That keeps this a pure readability pass with no behavioural risk. A test for this screen should check three things. Emptying the password hides both buttons and typing shows them. Toggling the eye switches between the plain-text and password input types. The cursor ends at the trimmed text length. For the hint, it should confirm the text contains the app name.